In ImageBrowseActivity, onCreate calls two private helpers whose names say nothing about what they do. createLoadingDialog only looks up the hint text and the view pager, and getScreenHeight reads the intent extras to set up the pager. The misleading names make the startup order hard to follow and easy to break, so each helper should be renamed to say what it actually does.

At present, createLoadingDialog only assigns hintText and viewPager from R.id.hint and R.id.viewPager. No dialog is created. getScreenHeight reads the "images" list and the "position" int, defaulting to 0, from the intent and goes on to set up the pager. It does not measure the screen. Other activities reuse the same two names for unrelated work, such as permission checks, queries, animations and list setup, so the names carry no meaning anywhere. I'm renaming them here to bindViews and initPager. The other activities get names that match their own bodies rather than one shared pair. I'm keeping the two methods as they are rather than folding them into onCreate, because that keeps the call order, view binding first and pager second, easy to see.

The Javadoc on the static launch method mentions getScreenHeight as the reader of the extras it sets, so that text has to change too. Otherwise it points to a method that no longer exists. Nothing else about behaviour changes, since both methods are private. Any other comments in the project that still mention the old names probably need a look. A test should launch the activity through launch with a list and a position, then confirm the pager starts at that position and that the activity does not crash when the position extra is left out.